When someone opens an event deep link and the handler screen gets paused before the event finishes loading, the user is never taken to the event. The fetched result is dropped without any message, so the link seems to do nothing. This happens when a dialog, the notification shade or a quick app switch interrupts the screen. What should happen: if the event, or the no-event fallback, is ready while the screen is paused, the app goes there once the screen resumes. A fresh reload must not replay a stale navigation.

Right now the view model keeps a nullable `navigator`. Both `handleDeepLink` (the no-event branch that calls `navigateWithoutEvent`) and `onEventFetched` (which calls `navigateToEvent` with the cast `BookableEvent` plus the link's latitude, longitude and search text) use `navigator?.`. If the navigator is null when the fetch result or the login check arrives, which probably happens whenever the screen is paused, the call becomes a no-op and the result is lost. The existing comment even says that setNavigator has to run before the fetch completes.

I plan to send both navigations through one private helper. It runs the navigation straight away when a navigator exists. Otherwise it stores the call as a pending `Navigator.() -> Unit`, and an `ON_RESUME` lifecycle hook replays it. Keeping the call as a lambda means I don't need new state for each navigation type, and the event and coordinates stay captured in the closure. If the screen pauses twice, only the most recent navigation is kept, which is the correct one to keep. In `onResume` I clear the pending value before invoking it, so it cannot run twice. If the navigator is still null at that moment, the navigation is lost, so I need to check that the activity sets the navigator again before or at resume. `reload()` on `ON_CREATE` clears the pending value so an old result doesn't carry into a new load. The `BookableEvent` cast still happens, but now inside the lambda, so a bad cast throws when the navigation runs, which is on resume if it was deferred.

For the test, I'll build the handler activity with a signed-in event link and pause it. I'll wait until the backend has logged `GET event/501` and give it a moment to settle. Then I resume and check that the next started activity is `BookingFlowActivity`.